KeyboardView has some leftover clutter. The code that sizes keys from the smallest key's label declares a local variable that only copies the view's own paint field, and onSizeChanged ends in a redundant bare return. This is cleanup only: the code should be easier to read, and key sizing and refresh-on-resize should behave exactly as they do now.

In the block that measures the smallest key's label, I declare a local Paint that copies this.paint and then set its color and text size and call measureText on it. The local is only an alias for the field, so referring to the field directly gives the same object and the same results. Separately, onSizeChanged calls super.onSizeChanged and then refresh(), and its final return statement does nothing in a void method.

I am removing both rather than making bigger changes, such as reworking how the paint is configured. That keeps the edit purely cosmetic. The one thing I need to check is that nothing else in that method declares a variable named paint, so that plain paint still resolves to the field. No other files change alongside this one. There is no behaviour to test here beyond confirming that the code compiles and that key heights come out unchanged.